Uploading a firmware image for a device type that already has one on disk leaves stale bytes behind when the new image is shorter. The old file's tail survives, and devices would receive a corrupted image. A new upload should fully replace the previous file's contents.

Right now sendFirmware writes the bytes to a file in baseDirectory, named after the sanitized device type, and passes only StandardOpenOption.CREATE. With that option set explicitly, Files.write no longer applies its default of CREATE, TRUNCATE_EXISTING and WRITE. It opens the existing file and overwrites from the start without truncating. A 1000-byte image followed by a 10-byte one leaves 990 bytes of the old image after the new data.

I could add TRUNCATE_EXISTING and WRITE by hand. Dropping the option list and relying on the Files.write defaults is simpler, gives the behaviour I want, and lets me remove the StandardOpenOption import. New files are still created. A test should send a larger firmware and then a shorter one for the same name through the send-firmware request, then check that the file holds exactly the shorter bytes.